Server settings come from a server-info object's extras. Every reader has to cast each value to String, in the remote file providers, the SMB provider and the config codec. The compiler cannot check those casts. If a caller stores a value that is not a string under one of these keys, the failure only shows up at runtime when the value is read. The extras should be string-valued throughout, so readers get strings directly and a wrong value type is caught at compile time. Every connection field must keep exactly its current defaults and fallbacks.

The initialisation code in RemoteFileProvider2 reads about a dozen keys from serverInfo3.getExtras() and casts each result to String. Those keys are the temporary and stored login name and password, SFTP_LOGON_TYPE, SFTP_KEY_PATH, FTP_PASSIVE_MODE, PATH, HOST, SMB_SERVER_PORT, FTP_PROTOCOL, SERVER_CHARSET and SETTING_FTP_TLS_VER. The method that builds the connection config reads SMB_SERVER_PORT again through getServerInfo() with the same cast. Each cast is only needed because the extras container hands back untyped values. Every settings key holds text in practice, so the cast is noise at each call site and a possible ClassCastException nobody can see ahead of time.

The real fix is at the source. The extras container should have string values, and then every one of these casts becomes redundant and can go. I could keep the casts and add a getString helper on the providers, or check each value with instanceof before using it. Either way the untyped storage stays and the same defensive code spreads into every consumer. Typing the container once moves the check to the writers, where the compiler can enforce it. After that the reading code is plain assignments.

Behaviour must not move. A missing key still comes back as null, so the existing null checks stay as they are. The temporary login still wins over the stored one, field by field, and a value still missing becomes an empty string. keyPath is still empty unless the logon type is the key constant. rootPath is replaced only when PATH is non-empty. HOST falls back to an empty string. An unparseable port is ignored and leaves port at 0. The protocol defaults to FTP_PROTOCOL_PLAIN, the charset to UTF-8, and the TLS version is 13 only for SETTING_FTP_TLS_VER_1_3. In the "Failed to parse host" debug message, concatenating a null with or without the cast prints the same text, so dropping the cast there changes nothing.

The same casts appear in RemoteFileProvider, in SmbFileProvider.initConfig and in the FTP and SFTP branches of ServerConfigCodec, so those need the identical cleanup. Every place that puts values into the extras must now supply strings. Any that store booleans or numbers have to convert them, and I still need to check every writer for that. The comment in ServerConfigCodec says these extras are cast to String and that a non-string value throws and empties the result. Once the casts are gone that comment is probably out of date and should be reviewed.

There is one edge to keep in mind. Code that fills the map through raw or unchecked paths could still slip a non-string in, and it would then fail at the assignment instead of at an explicit cast. Finding those writers matters more than the readers, which are mechanical.

Tests should pin the fallback rules, not the type change itself. Temporary credentials should override stored ones independently for name and password, and absent values should give empty strings. Key logon should yield the stored key path, while any other logon type yields an empty one. A garbage SMB_SERVER_PORT should leave the port at 0. An absent FTP_PROTOCOL should become FTP_PROTOCOL_PLAIN, an absent charset UTF-8, and only the 1.3 constant should select TLS 1.3. A round trip through ServerConfigCodec for FTP and SFTP servers should produce the same map as today.